The currency-balance click handler still calls the loading-state update through an unclear method name, `j`. It also refers to a result listener class that is being renamed across the app. It should use the standard LiveData call and the renamed observer, so the request flow stays readable and still builds.

Right now the click handler creates a MutableLiveData, marks it as loading with `source.j(Resource.loading())`, and then subscribes the `getCurrencyBalance` call with a `ResourceCallback(source, 0)`. It feeds the source into the `result` mediator through `ModelResultListener(viewModel, result, 1)`. The name `j` is unclear. Since the comment promises that observers see loading before any result, the intent is a synchronous set, so I use `setValue`. That is also the call the view models elsewhere now make, and the click path probably already runs on the main thread. `postValue` would defer the write and could let a fast result arrive ahead of loading, so I avoid it.

The listener class is being renamed to `ResultObserver`, so I update the import and the construction here. I keep the same arguments, `viewModel`, `result` and the index 1. Any other users of the old name still need a look so they don't break the build.

A test should check two things. First, the mediator's observer sees the loading state before the balance reply. Second, `NameUpdateListener` still receives the clicked index `i`.